In OrderListAdapter, the field that holds the currently visible, filtered subset of orders is misspelled as "filtedList". The typo appears wherever the field is used and in a comment that refers to it. That makes the code harder to read and search, and invites a second, correctly spelled name to creep in later. Please rename it to the correctly spelled form everywhere it appears in the adapter, including the comment. Behaviour must stay exactly as it is.

The adapter keeps two lists. itemOrderViewModelList is the full data set. The misspelled filtedList is what the RecyclerView actually shows. getItemCount returns its size, onBindViewHolder indexes into it and passes binding id 15, and insertAll points both fields at the same incoming list, which resets any filter. The filter's publishResults casts the FilterResults values to a mutable list, assigns it to the field and calls notifyDataSetChanged. A comment in performFiltering also names the field, to explain that it is replaced only on the main thread. The only problem is the spelling.

I'm renaming the private field to filteredList and updating the comment, because a comment that names a field that no longer exists would mislead the next reader. I'm not adding an alias or keeping the old name next to the new one. The field is private, so nothing outside this class can depend on the name, and a pure rename is enough. No other files are changing alongside this one. I'd probably still search the project for "filted" in case the same typo appears elsewhere, but nothing here requires those files to change.

I'm deliberately leaving everything else alone. The unchecked cast, the hard-coded variable id 15 and the empty-query path that returns the full list stay as they are, since this is strictly about naming. For tests, the behaviour to pin down is that getItemCount matches the inserted list after insertAll, that filtering by a substring narrows the count case-insensitively, and that an empty query restores the full count. Those results should be identical before and after the rename.